When two matched objects have sibling class types (the COMPARE_SIBLING_CLASS_TYPE case), the comparison reports an "Object Class Type" difference backwards. Today the difference is recorded when one side has no non-null attributes under its own compare class. When both sides carry values of their own subtype, only an "UNEXPECTED COMPARE CASE" warning is logged. So real subtype differences are missed, and empty sibling objects are flagged. The wanted rule: record the class-type difference when either side has a set attribute of its own type, and only log the warning when neither does. Every generated compare class should behave the same way, with comments that match.

In every sibling-type branch (case 4) the logic works the same way today. The code builds the left side's compare class from `CompareUtil.getCompareClassNameGivenClass`, sets the original object and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds "Object Class Type" with a `PrimitiveCompareResults` of the two class names and stores the result. It then breaks out, or in the single-valued form adds the result under a field name such as "orgEntity" or "bootFileSystem". Otherwise it does the same check on the right side. If both sides report non-null attributes, it logs the unexpected-case warning and records nothing.

That is the wrong way round. Sibling types differ in meaning only when a side actually carries data that belongs to its own subtype. If neither object fills in any subtype-specific attribute, the two are in effect the same object seen through different classes, and there is nothing to report. So the condition on both the left and right checks should test `diff` directly instead of `!diff`. A set attribute on either side then records the class-type difference, and the warning path is reached only when both sides are empty.

I could instead change `hasNotNullAttr` to return the opposite. But its name describes its result correctly, and it is probably used elsewhere, so I'd rather not touch it. I also considered always recording a class-type difference for siblings. That would flag every empty sibling pair as a difference, which is the noise the warning branch exists to avoid. Flipping the test at each call site keeps the existing flow intact: left check first, short-circuit, then right check, then warning.

Short-circuiting matters here. When the left side has a set attribute, the difference is recorded and the right side's compare class is never created. That is fine because the outcome is already decided. When the left is empty and the right has data, the second check catches it. The warning text stays as it is. I'll drop the comment on that path that says both sides are "not null, but not similar", since it no longer describes why we get there. The block comments above each case-4 branch state the old rule in slightly different words. I'll replace them all with one wording that states the new rule.

The same pattern is generated into many compare classes. This file has several copies: array matching in two layouts, the single-valued "orgEntity" branch, and another array branch. `OperatingSystemCompare` and other generated classes have their own copies, including the "bootFileSystem" branch. All of them need the same flip or the comparison behaves differently by type. Since this code is generated, the generator template probably needs the same change, which I still need to check. I also need to search for any remaining `hasNotNullAttr` sibling checks that still use the negated form.

A test should use two sibling subclasses of a common parent and cover three cases. With the left subtype attribute set and the right empty, one "Object Class Type" result holds both class names. With the left empty and the right set, the same result appears. With both empty, no class-type result appears and the warning is logged. The test should cover both the array path (`addNestedResultsMatch`) and a single-valued field path, so each copy of the branch is exercised.